If the platform SDK logs the player out before the game has set a logout callback, for example through an account switch right after login, the app crashes. It should stay up, tell nobody, and put the login choice back on screen.

In RuntimeProxy, the result handler's case 400 calls logoutCallback.onReceiveValue(null) with no check. That field is probably only set once the game calls Logout() or SetLogoutCallback(). A logout the platform starts on its own, before either call, then dereferences null. The smallest fix is a null guard around that call. With no callback there is nobody to inform, so dropping the report is right. I keep "the callback stored last" as the rule for who gets told. A no-op default callback would do the same job, but it would hide whether the game ever registered one.

The test drives this path in LoginTest. It logs in, then calls BELSANO.switchAccount before any LP_Logout. It checks that the report shows PassportLoginThird on top, meaning the login choice came back. Then the existing flow goes on: log in as guest, LP_Logout, and expect exactly one LP_onLogoutCallback. That count confirms the early logout reached no stale or missing callback.